The task hall's region filter has no test for one case: choosing a province, then a city, then the "all districts" entry for that city. We want a test proving that the city's services, such as "商用炉灶上门维修", still appear in the list, so the case cannot quietly break.

This test class already opens the hall and finds service rows through helpers such as TaskUi.openFromMine, page, TaskUi.clickRow and TaskUi.item. The region filter has three levels, with recyclers for province (recycler_sheng), city (recycler_shi) and district (recycler_qu), and its trigger is erqi_rwdt_diqulay. The risky case is picking a city and then the "all" district entry, the string text_1410, which I take to mean all districts. That should keep every service in that city. If the filter treats the entry as a literal district name, or clears the city, the list could come back empty or show services from other places.

I open the hall as CUSTOMER, take the page that holds "商用炉灶上门维修", and walk up the parents to the view just under the ViewPager. The filter views probably sit on that page root and not on the list itself. Then I pick 广东省 / 广州市 / all districts. The test checks that the adapter holds exactly one item and that this item is the expected service, so both over-filtering and under-filtering fail the test. The count of one relies on the seeded data for that page. That still needs a check in the server fixtures.